Several server calls in CurrencyOP misbehave. The SMS-code request hands the raw reply to the view twice on success, and even hands it over on failure, so a failed send can still start the countdown. Some requests never clear the loading indicator. The news list request parses the reply even when the server reports an error. Each request should clear loading once and act only on real success.

In the SMS-code callback, initBindingView(result) is called unconditionally and then again inside the code == 1 branch. A success delivers the result twice, and a failure still delivers it once. GetMobileCode guards against the double call with its mTimer check, and its doc comment says success delivers twice, but nothing stops a failed send from starting the countdown. I drop the unconditional call so only code == 1 binds. I also update GetMobileCode's comments, and I keep its mTimer guard as cheap defence. The news category and help center callbacks never call initLoadEnd, so the spinner probably spins forever. Calling it first in onSuccess matches the news list callback. The news list callback parses NewsListBean regardless of code. On code != 1 I toast msg and return early, which avoids binding an error payload.

UserOP has the same missing initLoadEnd in several callbacks, including the early return when the token is empty, so I fix those alongside. Whether onError paths also end loading still needs a look. Tests should check three things: a non-1 SMS reply never reaches initBindingView, a success reaches it exactly once, and every listed request calls initLoadEnd once.